The null checks in this class rely on an `Intrinsics` helper from an unclear package, `n1.w.c`, with a cryptic one-letter method `a`. Other classes use `n1.w.c.k.a` the same way. The code should use the standard Kotlin runtime's parameter null check, so it builds against the normal Kotlin library and the guards say what they do.

`BubbleProvider` guards its constructor arguments `car` and `details`. When either is null it calls `Intrinsics.a` with the parameter name and then `throw null`. After drawing, it also calls `Intrinsics.a(bitmap, "b")` before returning the bitmap. The helper comes from `n1.w.c`, which is not the Kotlin runtime. `a` reveals nothing about its contract, and it takes either a name alone or a value plus a name. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter` for each call.

That method always takes a value and a name. For the one-argument guards I pass `null` explicitly, so the check always throws inside the null branch. I keep the `throw null` after it so the compiler still sees the branch as terminating. For the bitmap, the call throws only if `bitmap` is null, and otherwise the method returns it unchanged.

The same substitution is needed across many other classes. Some use the simple name `Intrinsics.a`. Others use the fully qualified `n1.w.c.k.a`, which should become `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Any remaining import of `n1.w.c` should be searched for and replaced.

A test should cover three things: constructing `BubbleProvider` with a null `car` or `details` throws and names the right parameter, and a normal render still returns a non-null bitmap.